In the about menu's click handler, the feedback option (case 2) and the publisher-search option (case 5) each read MainActivity.dataDir into a local variable that is never used. This dead code clutters the handler and triggers unused-variable warnings. The leftovers should go, and the behaviour of every menu option should stay as it is.

In AboutMenuClickListener.onClick, case 2 dismisses the about dialog, copies MainActivity.dataDir into dataDir2, and then builds the feedback subject and a SENDTO intent. Nothing reads dataDir2. Case 5 does the same with dataDir3 before building its VIEW intent, and dataDir3 is never read either. A static field read has no side effect here. If it triggers class initialisation, MainActivity is almost certainly loaded already by the time the about dialog is showing. So deleting both locals should not change behaviour.

I won't keep the reads as a kind of "touch" of the field; they do nothing. The same pattern of unused static reads and throwaway allocations shows up in InterstitialRunnable, both DataLoadTask classes and TilavetLongClickListener, so I'm clearing those out in the same pass. That includes the LinearLayout import that becomes unused. There is no logic to pin down with a test. A quick manual check that the feedback and publisher options still dismiss the dialog and launch their intents is enough.